On the pearl references screen, tapping a reference that has neither a PubMed id nor a stored url still tries to open a browser on an empty or null address, which can fail. Such taps should do nothing. Separately, the database cursors this screen's loader opens are never closed, so resources leak on every load.

In the click handler for each reference row, targetUrl is the formatted PubMed url when pubMedID is non-zero and otherwise the stored url, and it goes straight into Uri.parse and an ACTION_VIEW intent. When pubMedID is 0 and url is null or empty, that intent has nothing meaningful to open and may throw or land on an error. The fix is a guard that returns early when targetUrl is null or empty. I would rather not hide the row, because it still carries text worth reading. The same guard belongs in the sibling reference handlers in the treatment, precautions, therapeutics and pearls screens.

The background loader also queries cDrug and cPearlReference and never closes them. It does not need them after the list rows are built, so I close both right after the loop, before the adapter and drug name are returned. A test should tap a reference with no id and no url and check that no activity starts.